The forum test class covers browsing posts and commenting, but nothing exercises writing a new post. Please add a test that opens the new-post screen from the forum list and drives the whole flow. It should check the validation toasts for a missing title, a title over the length limit and missing content. It should also check that the camera and the gallery picker can be launched, that picked photos show up in the grid, and that one can be removed from the photo viewer. Finally, publishing should show the moderation-review toast and store the post as pending with the right type and images.

The forum test class currently has a test that ends with a comment being found in `server.state` under "bbsComments" with status "0" and objectId "1", so comment posting is covered. Creating a post through `ColumnPublishedActivity` is not. That screen combines title and content validation, a title counter, a photo grid with an add tile, a chooser dialog for camera or gallery, a full-screen viewer that can delete a photo, and an upload that finishes the activity. It is the most involved path in the module and has no coverage.

I start from `ResourcesSharedActivity` and click `ll_release`, then build `ColumnPublishedActivity` from the next started intent. That way the test also checks the forum list really navigates to the editor. Validation runs in order. An empty release should toast "请输入发布标题". A 21-character title should show "21/20" in `tv_title_number` and toast "最多输入20字". A valid title with empty content should toast "请输入发布内容". I call `idle()` after setting text because the counter and the checks probably read state that a text watcher updates on the main looper.

For photos I need a small helper, `pickFrom`. It clicks `rl_add_bbs_photo_foot` on the last grid item, which is the add tile, then clicks a button in `ShadowDialog.getLatestDialog()`. Tapping the camera option should start an activity for result with the IMAGE_CAPTURE action. The test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. The gallery option should start `MultiImageSelectorActivity`. I feed its result back with `receiveResult`, passing two real file paths under `EXTRA_RESULT`. The editor probably decodes or compresses the images, so fake paths won't do. A second helper, `photo`, writes small PNGs into the cache directory. After the result, the grid should hold 3 items: two photos plus the add tile.

Deleting goes through `AddBBSPhotoViewActivity`, which lives in the amateur module. I need to import it and use `com.yh.moduleamateur.R.id.iv_add_bbs_delete_photo`. The test taps the first photo's `iv_add_bbs_photo`, builds the viewer from the next started intent, taps delete and presses back. I'm assuming the viewer sends the updated list back in a way the editor picks up on idle. Whether `onBackPressed` returns a result that `post` actually receives in Robolectric still needs checking. If the count doesn't drop to 2, I may have to pass the viewer's result back with `receiveResult` by hand.

Publishing probably runs on a background thread or an HTTP client executor. So I loop up to 100 times, sleeping 100 ms and idling, until `post.isFinishing()`. That is long enough for a real network round trip to the test server without hanging forever. Then I assert the toast "根据相关规定，您所发布的内容需要审核后才能显示。". I also look the post up in "bbs" by title and check three things: status "0", meaning pending review; bbsType "21"; and exactly one image, which proves the deleted photo was not uploaded.

Imports grow to match: Manifest, Activity, Bitmap, ShadowActivity, the file and list utilities, and the selector activity. `assertTrue` is no longer used and comes out. No production code changes. If any of these steps fails, that points at real behaviour to investigate, not a reason to loosen the test.